The init-failure path in MediationManager is still typed against the old AdError class. The strategy loader's error callbacks now hand over the SDK's unified error value instead. This path has to accept that value and still show the reason in the message passed to InitListener.onFailure.

Right now, when AdStrategyManager.load fails during MediationManager initialization, the anonymous StrategyLoadCallback's onError takes an AdError. It marks the report's init state as failed and reports init end. If a listener is set, it calls onFailure with a formatted prefix joined to adError.getMessage(). Other callbacks are moving to NamedValue2 as their single error type: AdStrategyCallback, ContentCallback, the bidding loader and the adapters. StrategyLoadCallback's signature probably changes with them, which makes this override stop compiling. The fix is to retype the parameter and read the text through getValue().

I keep the failure bookkeeping and the null-listener guard as they are. I still need to check what getValue() returns on NamedValue2 for errors built by ErrorFactory.create with an empty middle argument, since the MAX adapter does that. The message should still carry the error description, not a code or an empty string. A test should force a strategy load failure and assert that onFailure gets the prefix plus that error text, and that the init state is recorded as failed.